The downloader's Response carries response headers and the final URL, but nothing reads them. The same goes for AudioStream's content length, PlayQueueItem's title, uploader, duration and stream type, and Player's type getter. Strip this unused data so the objects carry only what callers actually use.

Response today holds a status code, a message, a header multimap, a body that becomes an empty string when null, and a latestUrl. DownloaderImpl fills the headers from okhttp's toMultimap and latestUrl from the URL of the response's request. As far as I can tell nothing reads either value. Keeping them costs a multimap copy on every request and makes every construction site, including test fakes, pass placeholders. I am dropping both fields, their accessors and the two constructor parameters rather than leaving them nullable. A half-supported field would invite callers to depend on data that may be absent. The null-to-empty body handling stays.

The other call sites change with it. DownloaderImpl calls the three-argument constructor, and TimeWatchManagerTest stops passing Map.of() and request.url(). AudioStream loses contentLength, so YoutubeStreamExtractor no longer parses contentLength with its -1 default. PlayQueueItem keeps only serviceId and url. Player's getPlayerType goes too. I still need to grep for remaining callers of these getters before compiling. Tests should pin down that a null body still reads as an empty string and that the status code passes through unchanged.